The main drawer layout now contains several extra views: a chat button, an alternate title, subtitle and link, and a container holding the credentials form. The drawer's view binding does not expose any of them. Screens that need these views have to look them up by hand, and nothing flags a missing view when the drawer is bound. The binding should hand out these views alongside the existing ones, each with the right type. Binding should fail early and clearly if any of them is absent, as it already does for every other view in the drawer.

Right now the binding class keeps one public final field per view in the drawer, ending with `footnoteText`. It fills them through a private constructor that takes every view as a parameter. The static bind path walks the layout one id at a time. For each id it calls `d_2.a(rootView, id)`, casts the result to the expected view type and, if the result is null, throws a `NullPointerException`. That exception carries a fixed message prefix joined to the resource name from `getResources().getResourceName(id)`. After all lookups it calls the constructor in one go. The comment above that call says the argument order must match the parameter order exactly, because many neighbouring parameters share a type and a swap would still compile.

The gap is simple. The layout has gained new views, and the binding was never extended to cover them. Code that wants the chat button or the alternate texts has no typed handle on them. It also gets no early failure if a layout variant drops one.

I'll follow the existing pattern rather than invent something new. Each view gets a `@o0_2` public final field, a constructor parameter, an assignment, and a lookup block with the same null check and the same failure message used by the other lookups. The types are `FIAppCompatButton` for the chat button, `FITextView` for the three alternate texts, and `FIConstraintLayout` for the credentials container. I could let callers fetch these lazily with their own lookups. That would lose the fail-at-bind guarantee the rest of the class gives, and it would scatter id handling across screens. So I'll keep it all in the binding.

I'll append the five new parameters after `footnoteText` instead of slotting them next to related views. Because of the warning in that comment, appending means no existing argument shifts position. Only the tail of the call and the tail of the signature change together. The three `FITextView` parameters sit side by side in the order title, subtitle, link. A swap among them would compile silently, so I'll keep the same order in the fields, the signature, the assignments, the lookups and the call. Another point needs a look. The chat button is looked up through `R.id.login_version`, while the others use ids that match their field names. I need to confirm against the layout which view actually carries that id, and that it really is an `FIAppCompatButton`. Otherwise the cast fails at runtime, or the field points at the wrong view.

All five lookups are mandatory, so every configuration-qualified copy of the drawer layout probably has to declare these ids. Otherwise binding will throw on those devices. I still need to check each variant, and the layout and id resources themselves, which live outside this class. Callers that build this binding only through the bind or inflate paths should need no change. Still, any code that reaches these views another way should probably switch to the new fields.

A test should inflate the drawer layout, bind it, and assert that each of the five new fields is non-null. It should check that each field is the view carrying its intended id, which would catch a swapped title, subtitle or link. It should also check that the chat button field has the expected class. A second case should bind a root missing one of these ids and expect the `NullPointerException` whose message ends with that id's resource name.